The hint button on the level screen no longer builds against the reorganised code. Assets, texture regions and label styles have moved to new packages, and their fields now have readable names. The level screen also expects to reach the button's image and its wiggle actions by fixed names, and to lock it, unlock it and set its free-hint count through plain calls. The idle wiggle and hint handling depend on these, so until the button matches, the level screen cannot compile or animate the hint. Nothing the button shows or does should change.

Today `HintOverlayScreen` imports `Assets` from `assets`, and it takes its texture regions and label style from old `animation` names (`c0_2`, `n_2`). The hint threshold comes from `Assets.hintBackgroundRegion.y * 0.3f`. The badge width comes from `labelStyle.z * 0.5f`. The text offset uses `textLabel.b0`. Those types now live under `app.assets` and `animation.TextureRegion`, the label style sits in `m2`, and the fields carry names like `regionWidth`, `regionHeight` and `fontScaleY`. The class references things that no longer resolve.

Besides fixing imports and field names, I have to meet what the level screen expects. The idle wiggle (`GameScreen.wiggleHintRunnable`) turns the button's image through a set of actions. So the button needs an `icon` field that points at its image, `M0`. It also needs slots for the wiggle actions: three `d3.l_2` fields, a `d3.m_2` reset and a `d3.c_2` pause. I assign `icon = M0` in both constructors after `super(...)`, since `M0` is probably set by the base class. If something later swaps `M0`, `icon` would go stale, and that is worth remembering. I leave the wiggle actions unset here. They start as null, and probably the wiggle code creates them, but that needs a look so nothing calls into a null action.

For lock, unlock and the count, I could rename `setOverlayVisible`, `hideOverlay` and `showHintAt`. Other callers probably still use those names, though, so I add thin wrappers instead: `lock(boolean)` calls `setOverlayVisible`, `unlock()` calls `hideOverlay`, and `setCount(int)` calls `showHintAt`. The behaviour stays in one place and both sets of callers work. The doc comment says 0 hides the badge. I should confirm that `showHintAt(0)` really does that rather than take it on trust.

The field changes are renamings, not changes in meaning. The threshold keeps the factor 0.3, the badge width keeps 0.5, and the offset keeps `(-fontMetrics.x) * (1f - scale)`. I am reading the old `y`, `z` and `b0` as probably the same values now named `regionWidth`, `regionHeight` and `fontScaleY`. That mapping is the riskiest part, so I should check it against the region and label types. If it is wrong, the hint's size limit and the badge text's fit would quietly shift. The nearby comments still speak of `y` and `z`.

Other screens move together with this one. `WordGameScreen` and the extra-words screens switch to `Hud` and `app.assets.Assets`, and any remaining references to the old `HintOverlayScreen` constructor signature need the new `TextureRegion` parameters. A test should pin down three things. First, `hintThreshold` equals 0.3 of the background region's `regionWidth` for both constructors. Second, `icon` is the same object as `M0` after construction. Third, `lock`, `unlock` and `setCount` leave the overlay and badge in the same state as the methods they wrap, including the count of 0.